In SocialViewItem, the field that holds the text color is named as if it held a color resource id, but it actually holds a resolved color int from getColor. That misleads anyone reading or changing the code, and it invites someone to pass it to an API that expects a resource id. Rename it so the name says what it holds, with no change in behavior.

The field's doc comment already says it holds a resolved color int from getColor, not a resource id. Every place that assigns it uses getResources().getColor(...). That covers the image case (white), the no-image case (black) and the tablet override (white). The value is then passed to setTextColor on tvSocialPostText, tvAccountName and tvPostTimeStamp, and to setBackgroundColor on separatorLine. Those methods take color ints. So the code behaves correctly, and only the name textColorResourceId is wrong. The risk is that a later edit treats it as an id and resolves it a second time, or passes it to a method that takes a resource id. I rename it to textColor instead of adding to the comment, because the name is what people see at each use site.

This is a pure rename inside the class. The -1 initializer stays, every assignment keeps its color, and the tablet override still comes after the image/no-image choice. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a comment, a subclass or a test mentions it. No new test is needed, because the behavior does not change. Any existing test of text color for the image, no-image and tablet cases should still pass unchanged.